On the picture screen, the gallery button starts a camera capture instead of letting the user pick an image from the gallery. It should open the screen's image picker, the same way the other gallery entry points do, so that users can load an existing picture.

Right now LaunchCaptureAction.invoke calls launcher.launch(null) directly and returns Unit. The class comment calls this the camera button that takes a preview picture. On the picture screen, though, this action sits behind the gallery button. A bare launch with a null input does not match how the picker launcher is driven elsewhere. GalleryLauncherAction with kind 0 already handles that, so I would rather delegate to it than build the picker request by hand again.

GalleryLauncherAction takes an e.h_2 holder, so I create one, set its launcher field to this action's launcher, and return the result of invoke on a new GalleryLauncherAction(picker, 0). What case 0 actually sends to the launcher still needs a look. The launcher keeps its raw type. Since that type is unchecked, a test should check that pressing the button launches the picker with the input that kind 0 builds, not with null.

The leave dialog in MenuDialogContent is also being reworked alongside this, into Cancel and Delete buttons, and that part stands on its own.